A cluster's title line is currently plain, unstyled text with no length limit, so long titles grow without bound and don't match the app's typography. Titles should use the app's large body text style and cut off with an ellipsis after three lines, keeping headline cards compact and consistent.

Right now LabeledText lives next to the other cluster helpers such as HeadlineSourceMetadata and just calls Text(text). That means it picks up whatever default style is around and wraps to any number of lines. A long cluster title can stretch a card, and it ignores the app's type scale. I'm moving the composable into this file beside ArticleCountLine. There it will render through AppText, using LocalAppTextStyles.current.bodyLarge, maxLines = 3 and TextOverflow.Ellipsis. It will also take a modifier defaulting to Modifier, so callers can lay it out.

AppTextStyles has no Kotlin-facing getter for bodyLarge yet, only headlineLarge and captionRegular, so I need to add getBodyLarge. I'm not duplicating style values inline, because AppTextStyles is the single source. Callers of the old LabeledText still need a look, since it moves files and its imports may change. A test should pin down that text longer than three lines is truncated with an ellipsis and that short text renders unchanged.